The DOM wrapper classes are built on several overlapping bases with inconsistent helper names. CharacterNodeBase uses one base, message-loop call and BStr release method. Its siblings, such as DocumentFragmentImpl and CommentImpl, are moving to a different set. CharacterNodeBase and its subclasses should follow the same conventions, so the node wrappers stay consistent and keep compiling.

Right now CharacterNodeBase extends DispatchObject. It creates its IHTMLDOMNodeImpl and IHTMLDOMNode2Impl wrappers lazily through invokeOnMessageLoop, unless the dispatch already implements the interface. It frees BStr values with releaseBStr after reading the node name and node value. The rest of the DOM layer is moving to a common AbstractDomObject-based hierarchy. That hierarchy exposes invokeInOleMessageLoop for wrapper creation and releaseNative for freeing native values. DocumentFragmentImpl now extends DomNode and uses these names. CommentImpl, a subclass of CharacterNodeBase, already calls releaseNative and overrides equalsImpl(AbstractDomObject). So CharacterNodeBase has to change its superclass to AbstractDomObject, or CommentImpl's override and helper calls won't resolve.

I'm keeping the class's own logic as it is. The instanceof shortcut, the lazy caching and the get-value-then-release order all stay. Only the base class and helper names change. I could add thin adapter methods with the old names, but that would leave two vocabularies in the codebase. I'll check that the `dispatch` field the Runnables capture still exists under that name in AbstractDomObject, since DocumentFragmentImpl renamed `peer` to `dispatch`. Other CharacterNodeBase subclasses probably override equalsImpl too, and they need the same signature update. A test should confirm that the node name and value still come back correctly with the strings released. It should also confirm that the wrappers are created once on the OLE message loop, and that equality of comment nodes still works.